The applet manager and the classes around it are hard to read and maintain. The process pool is named ZendaFenAppProcessPool, and logging and JSON conversion go through helpers with unclear names (r_2, m_2 in package n.e.a.a). Nobody can tell from a call site what those helpers do. The code should name the process registry for what it does, and it should call the logging and JSON utilities through their ordinary, recognisable names. Behaviour must not change. Which activity gets launched, what is put in the intent, and how applets are found, closed and evicted should all stay exactly as they are now.

Right now AppletApiManagerImpl holds no state of its own. Every query (getZendaFenAppProcess, getZendaFenAppProcessId, getAllRunningAppletAppProcess, getAppletActivityName, getCurrentAppletId) goes to ZendaFenAppProcessPool.INSTANCE. closeApplet and closeAllApplet look processes up there and hand them to ServiceBridge. findAvailableId walks getAppProcessMap() and parses the digits after "WebUI" in each activity name. When single-process mode is on, startApplet builds the activity name with buildWebUiNameFor. It logs through r_2.i, serialising the request param through m_2.j only for that log line, and it serialises the ZendaFenAppConfig through m_2.j before it puts that into the intent.

The need is readability. From the class name "ZendaFenAppProcessPool" you cannot tell it is the place that tracks which applet runs in which WebUI activity. The two-letter helper names say nothing at all. A reader has to open them to learn that one logs with a tag and the other turns an object into JSON. The same unclear helpers show up in AppletStartTask, WebViewDefaultSettings and ZendaFenSdkStartup, so this is one pass across several files and not a local tidy-up.

I could keep the old names and add thin wrapper methods with clearer names that forward to them. That leaves two names for the same thing and keeps the unclear packages in the import lists. Instead I point each call site straight at AppProcessManager, and at LogUtils.dTag and GsonUtils.toJson from the blankj utilcode library, which callers already recognise. The map accessor becomes getProcessMap in place of getAppProcessMap. The other method names (getProcess, getProcessId2, getAllProcesses, getActivityName, getCurrentAppId, buildWebUiNameFor) stay as they are, so the manager has to keep exposing exactly those.

The risky part is behaviour that other code depends on. The "ZendaFenConfig" extra is JSON that the applet process reads back. GsonUtils.toJson has to produce output the reader accepts, including for null fields, so I still need to confirm it matches what m_2.j produced. The logging swap keeps the same "TAG" tag and message text. I need to check whether dTag logs at the same level as the old call, because that decides whether these lines still appear in release logs. findAvailableId must keep its current fragility as it is: a name without "WebUI" followed only by digits still throws. I am not touching that logic here, only the source of the map.

Several other pieces have to move together. AppletStartTask uses the same pool for lookup, closeApplet, size checks, buildWebUiName and eviction through the process map's values. WebViewDefaultSettings gets readable reflection and string helpers and an INSTANCE field. ZendaFenSdkStartup moves to the AndroidStartup base class and to MultiLanguages for the locale. The build has to carry the utilcode dependency. The process-manager class itself has to be renamed, with getProcessMap in place of getAppProcessMap. Any other caller of the old names, and any place in this file that still mentions the old pool type, needs a look before it compiles.

Tests should pin the observable results, not the names. The test should fix the intent's class name and its "AppletRequestParam" and "ZendaFenConfig" extras for a known config in single-process mode. It should fix the ids that findAvailableId returns for a given set of running WebUI activities. It should check that getCurrentWebViewURL still reports 404 "no applet found" when there is no current applet. It should check that closeApplet does nothing for an unknown id, and that closeAllApplet visits every running process.